The QR business-card screen's code is hard to follow because its names say nothing about what they hold. The second user-info object is called `userInfo1`. The two text views are named after their layout ids rather than their role. The avatar and QR helpers are `logic` and `logic1`. The string fed into the QR code is called `md5String`, even though it holds the AES-encrypted uid. I want these renamed to say what they are, consistently with the user-info and friend-info screens, with no change in what the screen shows or encodes.

Today the activity loads two local profile objects. `userInfo` is a `RosterElementEntity` and `userInfo1` is a `RosterElementEntityT`. It fills the nickname view from the first. It builds a region/industry string from the second, skipping either part when it is null. In `loadAvatar`, it shows the cached avatar through a `ShowUserAvatar`. It then encrypts `userInfo1.getUid()` with `AESUtils.Encrypt` into a variable misleadingly named `md5String`, and hands that to a `ShowQRAvatar` as the QR content. Nothing is broken. The trouble is that a reader has to reverse-engineer every name, and `md5String` states something false about the value.

I'm choosing `userInfoT` for the field because it mirrors the type suffix `RosterElementEntityT`. The user-info screen is getting the same field rename, so both screens will refer to the extended profile the same way. For the views I'll use `nickView` and `regionView`. The local variables `tv0_0_0_3` and `tv0_0_0_4` are actually bound to `tv0_0_0_4` and `tv0_0_0_5`, an off-by-one that makes them actively confusing. I'll leave the layout ids themselves alone, since renaming them would ripple into XML for no behavioural gain. The helpers become `userAvatar` and `qrCard`. The encrypted value becomes `encryptedUid`, which says what it is without claiming a hash.

This is a pure rename. The null guards on region and industry, the space separator, the 100×100 sizes and the try/catch around encryption all stay exactly as they are. So does the outer `userInfo != null` check in `loadAvatar`. I won't use this rename to alter control flow. Anything beyond naming belongs in its own change so this one stays easy to review.

Alongside it, `UserInfoActivity` needs the same `userInfo1` → `userInfoT` rename throughout, including in its setters inside the HTTP callbacks. Its `StringToDate` helper becomes `stringToDate` to follow Java method casing, and every caller must follow. In `FriendInfoActivity`, `getMsg` becomes `loadFriendDetails` to match its comment about fetching age, region and industry. Because other classes might reference these members, I should search the project for remaining uses before building. A test only needs to pin down that the screen is unchanged. The nickname view shows the nickname. The region view shows region and industry joined by a space, or a partial string when either is null. The QR content is still the encrypted uid.